The checkbox composable holds several local values that are used only once: a vertical arrangement and a horizontal alignment for the text column, a finished row modifier, and a finished box modifier in the inner checkbox. A reader has to jump back and forth to see what each container actually receives. I want these values inlined at the place they are used so each call reads in one spot. Behaviour, modifier order, click handling, semantics and layout must stay exactly the same. This matches a similar cleanup in the card component.

Right now `LemonadeUi.Checkbox` sets `textSectionArrangement` to `Arrangement.Top` and `textSectionAlignment` to `Alignment.Start`. Neither value ever changes. Both are passed once to the text `Column`. `finalModifier` adds `clickable` to the caller's modifier, with indication null, `Role.Checkbox` and the shared interaction source, then adds `hoverable`, and only the `Row` uses it. `CoreCheckbox` does the same with `modifierWithBackground`. That chain is focusable, then clip to `radius150`, then clickable, then `focusModifier`. The `Box` takes it and continues with the border and the calls after it. None of these locals is read twice or used in a condition, so the names tell the reader nothing that the call site doesn't already say.

My plan is to move each expression straight into the argument that consumes it, and to keep the comments above them, because the comments explain modifier order and the missing ripple. I considered keeping the values and renaming them more clearly, but the arrangement and alignment are plain constants. Inlining also puts the sizing comment in `CoreCheckbox` next to the chain it describes. The one thing I have to be careful about is order. Compose modifiers apply in sequence, so in `CoreCheckbox` the chain must still run focusable, clip, clickable, `.then(focusModifier)`, and only then the existing `.border(...)`. If clip moved after the border, or focus moved after clickable, the rounded corners, focus ring padding or interaction states could change. In the row, `clickable` still has to come before `hoverable`, and both must keep the same `interactionSource`.

No public signature changes, and nothing outside this file should need an edit. Existing screenshot or UI tests should pin this down. They need to show the 22dp box measuring 28dp while focused with a 2dp ring, clicking the label row calling `onCheckboxClicked`, the checkbox role in semantics, and no ripple on the row. They should also check that the disabled alpha still applies to the text section.